The order confirmation screens have fallen out of step with the shared dialog helper and with WebActivity.createIntent, so they no longer compile. They should build again and behave as before: tapping the terms link opens the "服务条款" page at the protocol URL, and cancelling the order dialog closes the host activity.

In this fragment, the last lambda passed to the dialog helper calls setOnCancelListener without a qualifier, as if the dialog were the lambda's receiver. The helper probably now hands the dialog to the block as a parameter instead. Without a receiver, the call has nothing to bind to, so I qualify it as it.setOnCancelListener. AddOrderFragment, ConfirmShortOrderFragment and ConfirmOrderFragment contain the same pattern and need the same fix. The terms link passes arrayOf("url" to url) as one argument. createIntent probably takes the extras as a vararg of pairs, so the array has to be spread with *.

Dropping the array and passing the pair directly would also work. Spreading keeps the call's shape and is the smallest edit. The listener must still fire on every cancel path, including di.cancel() from the positive button, and still finish the activity. A test should check that cancelling the dialog finishes the host activity, and that the terms intent carries the url extra.